On sheet 32, when saving the immediate generic sampling, the final lost grams per plant that the screen shows are not saved. After reopening the sheet, that figure does not match what the user saw. The saved document should keep the same value the screen displayed.

The save routine in HojaCampoMuestreo32Controller copies several summary values into getMuestreoGenericaInmediata32(). It stores the cubierto flag from lblCubierto's text ("Si", "No" or empty) and grPlantaRecolectados from gramosPlantaRecolectados. It never sets grPlantaPerdidosFinal, so a reload probably shows a stale or empty value instead of what the screen showed. I add a setGrPlantaPerdidosFinal call next to the existing ones, wrapped in BigDecimal.valueOf like its neighbours. The value has to follow the same rule as the displayed figure: gramosPlantaPerdidos when the label reads "Si", otherwise 0.0. I read the label text instead of recomputing coverage, so the saved value cannot drift from what was shown. I still need to check that the screen really shows zero in the "No" and empty cases.

A test should cover both paths. With lblCubierto "Si", the stored value should equal gramosPlantaPerdidos. With "No" or an empty label, it should be zero. After a save and reload, the field should keep that value.